The group details form with the header and avatar previews does not compile. Many of its imports point at theme colours, buttons, image loading, loading placeholders, helpers and a divider that do not exist in this build. Because of that, the create-group and manage-group screens only get a plainer form of buttons and fields. I want this fuller form to build against the project's current theme and component names so those screens can show the previews. Its remove-header-photo icon button should also tell accessibility services what it does.

The form file imports its palette from app.theme (Neutral200, Neutral400, Neutral600, NeutralWhite and the Surface* colours), the hint style hintText, AppFontFamily, the buttons from app.ui.button, rememberUriPainter, the placeholder locals and loadingPlaceholder, isNullOrEmpty from app.util, and BasicDivider. None of these resolve here. The project's equivalents live elsewhere: GrayPalette and smallTextStyle in app.theme2, appFontFamily in app.theme, AppIconButton and IconButtonStyle under buttons, Coil's rememberAsyncImagePainter, and LocalShimmerDelay and LocalIsLoading in app.support2.

I could rename every use in the body, but that touches far more of the file and makes review harder. I'd rather alias each import to the old local name with "as", so the body reads the same. The colour mapping is the judgement call. I map Neutral200 and SurfaceContentDark to gray400, Neutral400 to gray300, Neutral600 and SurfaceContentLight to gray200, SurfaceDark to gray100, and SurfaceLight to gray600. These are probably close rather than exact, so both themes need a visual check.

Two aliases need a closer look at their uses. isNullOrEmpty now means isMissingImage, and every call site must still get the truth value it expects. BasicDivider now points at DividerThickness, and it is unclear whether that is something the body can call the way it calls BasicDivider. I also bring in EditGroupDetailsAvatar as EditGroupAvatar for the avatar preview. The avatar file itself needs its sizePx to become a Dp, and its LocalIsLoading and Dimens imports need fixing.

The AppIconButton in this project has a different signature. It takes imageVector instead of icon, and its style takes IconButtonStyle itself rather than IconButtonStyle.Default. I'll check that IconButtonStyle really is a value the style parameter accepts. I'm adding contentDescription from R.string.remove_header_photo, which the plainer form already uses as its button label. A Compose UI test should find the remove button by that content description wherever the header image shows, and check that tapping it calls onRemoveHeaderImage. A render test of the whole form in its loading state would also catch any import that still resolves to the wrong kind of thing.